In the IR Pro message list, a message with a non-empty body sometimes shows no divider. This happens when a recycled row previously showed a message with an empty body. Every message with body text should show its divider, so rows look the same however they were recycled.

In the bind logic of MessageIRProAdapter, when viewModel.messageBody is non-empty, the code makes binding.messageBody visible, builds the spannable, and sets LinkMovementMethod. Only the empty branch touches binding.divider, setting it to GONE along with the body. A holder that once bound an empty message keeps its divider hidden after being rebound to a message with text. The existing comment in that branch already describes this flaw.

The fix is to set binding.divider to VISIBLE in the non-empty branch, next to where messageBody becomes visible, so each branch fully sets both views. I could instead reset the divider before the if, but setting it in each branch keeps the pairing explicit. I'll also rewrite the stale comment. A test should bind an empty message, then a non-empty one on the same holder, and check that the divider and body are both visible. It should also check that binding an empty message still hides both.